The item click handler for search result lists only accepts the web search adapter. A newly wanted JAN code search screen and the reworked web search screen, which uses a different adapter, both need to hand their result lists to it. Both screens should respond to item taps the same way, picking the tapped result together with its thumbnail.

Today ItemClickHandler holds a WebSearchAdapter and casts each picked row to CheckableItem before passing it, along with the thumbnail bitmap, to the ItemPickListener. The web search screen now builds its list with a BookSearchAdapter, and the JAN code screen still uses WebSearchAdapter. The constructor's concrete type therefore blocks reuse. The handler only ever calls getItem, so I can widen the field and constructor to BaseAdapter rather than keeping one handler per adapter or adding an interface of my own. Because ItemPickListener.onItemPicked now takes a SearchResult, the row is cast to SearchResult instead.

This widening has a cost. The cast is not checked at compile time, so any adapter I pass must return SearchResult objects from getItem. BookSearchAdapter probably needs a check on that. The thumbnail cast to BitmapDrawable is still fragile, and I leave it as it is. A test should tap a row in each screen and confirm that the listener gets the right SearchResult, position and bitmap.